The stored-response deserializer hands an internal presence bit mask to the StoredResponse constructor so that the constructor can tell absent fields from decoded ones. We want the deserializer to resolve that itself. An absent "v" should come out as version 1. A response with no "decision" should fail the way kotlinx.serialization reports a missing required field, not reach construction with a null decision.

Today deserialize in StoredResponseSerializer tracks which fields were present in a bit mask (1=v, 2=decision, 4=remember, 8=message, 16=updatedInput, 32=answers). It then calls StoredResponse(mask, version, decision, remember, message, updatedInput, answers) with a possibly null decision and a version that defaults to 0 when "v" is absent. All the default and missing-field logic is left to whatever that mask-taking constructor does. I'm moving it into the decoder. After endStructure, if bit 2 is not set I call throwMissingFieldException(mask, 2, s), which gives the standard MissingFieldException naming "decision" through the descriptor. Otherwise I pass decision!! and, for version, 1 when bit 1 is clear, else the decoded value. That means calling the plain constructor without a mask. I'm assuming the data class exposes a constructor taking version, decision, remember, message, updatedInput and answers in that order. I need to check that it does, and that the mask-taking one can go or stay unused.

The comment on the mask needs updating to describe the new defaults. Tests should cover a few cases. {"decision":"allow"} decodes with version 1. An explicit "v" is kept as given. A body without "decision" throws MissingFieldException. The remaining optional fields keep the defaults that the decoder's local initialisers give them.